On the create-notification screen, a sender can pick a batch and all courses, remove the courses chip, then open the recipient picker again and leave it with back. Sending then does not go to the recipients still shown as chips. Backing out of the picker seems to drop the kept selection, and the removed courses group may still count as "all courses". Cancelling the picker should leave the current selection as it is, and a removed chip should really be gone. Otherwise notifications reach the wrong people or nobody.

When the recipient picker is launched, the activity clears selection flags such as batchesSelected before starting it. The comment there says they become true again only when result 112 returns a non-empty list. The result handler only deals with the OK case, so a cancelled picker leaves the flags false even though selectedBatches, selectedCourses and the chips are still there. Separately, removing the "Course(s)" or "Batch(s)" chip clears coursesSelected or batchesSelected and the selected list. It leaves allCoursesSelected or allBatchesSelected and the unselected list untouched. The next launch therefore still passes PARAM_ALL_COURSES_SELECTED as 1, and the send may still treat the group as fully selected.

I will add a branch for the non-OK result that rebuilds the flags from what is kept. batchesSelected and coursesSelected follow whether their lists are non-empty, and appDownloadsSelected follows whether appDownloadsRecipient has a name. I prefer this to not clearing the flags before launch, because the OK path still relies on them starting false. I will also update the launch comment. Chip removal will reset the matching "all selected" value to -1 and null the unselected list, so a removed group carries no leftover state into the picker or the send. In the same handler, the image-attach branch gets a null guard on imagePath and on the decoded bitmap. It then falls through to the incorrect-resolution row instead of crashing.

The test chooses batch 201 with "all batches" set to 0, and courses 301 and 302 with "all courses" set to 1. It checks that the chip at position 1 reads "2 Course(s)" and removes it. It then reopens the picker, cancels it with a null intent, and asserts that the sent "receivers" equals "[2,3]".